In `__lockDisc`, the progress dialog shown while bookmarks are detected is held in a local variable named `mDvdInfoProgressDialog`. The `m` prefix marks member fields, so the name makes the local look like a field. Rename it to follow the local naming convention, with no change in behaviour.

`__lockDisc` shows an indeterminate `ProgressDialog` with the detectBookmarksMsg string and makes it non-cancelable and not cancelable by touching outside. It keeps the dialog in a final local that the background `Runnable` captures. The thread later dismisses it after writing the "Reply disc ID" log line. The trouble is only the name: the `m` prefix suggests a member. A reader could assume another method can reach or dismiss it, or could confuse it with a real field of the same name, if one exists; that still needs a look.

I am renaming the local to `dvdInfoProgressDialog` rather than promoting it to a field. Nothing outside this method needs it, and keeping it a final local is what lets the anonymous `Runnable` capture it. Every use changes together: the show call, both setters and the dismiss inside the thread. A compile confirms that nothing was missed. No test is needed beyond checking that the dialog still appears and is dismissed as before.